The inspection form's base fragment is being renamed from InspectionBaseFragment to InspectionFormBaseFragment, since the old name suggests it underlies every inspection screen when it really serves the form. Code that still casts to, or calls statics on, the old name will stop compiling. Every dispatcher and runnable that refers to it must follow the rename, with no change in behaviour.

In this TaskRunnable, case 19 casts target to InspectionBaseFragment and passes it, with the picked File, to the companion's handlePickedFiles. Case 20 records the due date in changedFields under InspectionBaseFragment.DetailField.DUEDATE. Both references, and the import, must point to InspectionFormBaseFragment. That means the nested DetailField enum and handlePickedFiles now belong to the renamed class, presumably unchanged. I could keep a typealias under the old name to shrink the churn. But a typealias would not cover the qualified static calls in the same clean way, and it would leave the misleading name alive. Renaming every reference outright is simpler.

The other dispatchers need the same treatment: the DispatchTask cases 14 and 15, the other TaskRunnable's case 13 with its formXml target, and CallbackDispatcher case 10 with its DrawingsAttachmentCoroutine. The local variable name inspectionBaseFragment there can stay, since it is only a name. Any remaining string or reflective references, such as fragment tags or proguard rules, probably still need a search. No behaviour changes, so the test is that the build compiles. Existing tests for due-date and file-picking dispatch should still pass, with DUEDATE as the key.